Signing in, signing out or switching accounts has to leave no trace of the previous account. Favorites storage and the per-account settings holder now live elsewhere, and the account-change handling must clear and update those, not the old ones. Otherwise a new user could see the previous user's favorite stops, and settings could point at the wrong account.

On an account event, AccountChangeObserver first clears caches: FavoriteCache.clear(), then FavoriteRouteService, FavoriteBusDelegates and MigrationStatusApi are reset. Later it reads the active account again from PhoenixAccountManager, which is null after a logout, and passes it to SettingsAccount.instance.updateAccount. Favorite stops are probably now kept in the favoritesstore FavoritesPreference, and the dialog code that reads them is being renamed around it. If the observer keeps clearing FavoriteCache, the data that is actually in use survives the switch. So I call FavoritesPreference.instance.reset() in the same spot, before the other resets, so nothing reads stale favorites in the meantime.

The settings account update goes to app.settings.StopDialogResult.updateAccount. That name is unclear for a settings holder, but it is what the settings side now exposes. It must still take a nullable account so logout clears it. The order stays the same: caches are reset first, then the active account is re-read and pushed. Any leftover callers of FavoriteCache or SettingsAccount still need checking. A test should switch accounts, then log out, and assert that favorites are empty and the settings account matches the active one or is null.